The application smoke test checks that the generated mapper can insert rows, read one page back through an Example, and count them. It never checks an update driven by that same Example. We want the test to show that a selective update by Example also works against the real database and touches exactly the matching rows.

ApplicationTest starts the application against MariaDB and Redis. It writes rows with a shared prefix and builds an Example over them. It then asserts that one paged read returns the row coded prefix + "-2" and that countByExample gives 3. Nothing yet exercises the write side of the Example API, so a broken updateByExampleSelective in the generated mapper, or a broken statement behind it, would pass unnoticed. That path probably matters because it writes its WHERE clause from the Example's criteria. It also builds its SET clause only from non-null fields.

I add to the existing test rather than start a new one. That reuses the inserted rows and the Example, and keeps the class doc, which I update to mention updates, accurate. I build an AutoComponent with only isRoute set to (byte) 1, so only that column should end up in the SET clause. Then I assert that the returned affected-row count is 3, matching countByExample. This pins down that the criteria select the same rows for update as for count. Paging on the Example should probably not limit the update, and that is worth checking in the mapper XML. If it did, the count would drop below 3.